In the mobility booking jobs test, the fake BLE analytics reporter with its always-succeeding key provider does not seem to be what the library uses. It probably goes on building its own real one. The test needs the library to use the fake, so that no hardware calls happen and the jobs can be tested in isolation.

Right now the setup clears BleAnalyticsReporter.instance to null and assigns a factory lambda to BleAnalyticsReporter.create. That lambda returns a dynamic Proxy which invokes the last Function0 argument and answers with an empty map, true, or null depending on the method's return type. The idea was that the library would call the factory when it first needs a reporter. But the library prefers a providers manager that is already set, and when none is set it probably builds the app's own instead of going through create. So with instance left null, the fake most likely never gets installed and the real key providers run.

The fix is to assign the proxy straight to BleAnalyticsReporter.instance and drop the create override. This means one shared instance is fixed before startKoin runs, which is fine because the proxy keeps no state. A short comment should say why instance is set and not the factory. Whether create still needs resetting between tests, or whether instance leaks into other test classes, still needs a look. A test should check that the booking jobs finish without reaching any real BLE provider.